The audio cache migration test does not exercise what really happens on device. It hand-switches the cache and sends the merge intent itself, so it would still pass if the screen's first start stopped triggering the move to audio_cache.dat and the merge of the old Audio426939_cache.dat file. The test should drive the real startup path instead.

Today the test writes an old Audio426939_cache.dat and then calls cache.switchCache("audio_cache.dat", true) itself. It sets a status on http://new/b.wav, checks that isNotFound is false, and starts AudioCacheLoader by hand with EXTRA_FILENAME and the MERGE_AND_DELETE extra. That copies what the screen is supposed to send when it connects, so the test only checks the loader's merge and not whether the screen sends it. If the screen's first start stops binding and merging, nothing fails.

I'll drop the manual switch and intent and launch the host with an empty Intent. Then I pump until the old file is gone. Setting STOPPED on b.wav has to move to after the merge, because before the switch it would land in the wrong cache file. Doing it afterwards also shows that the new cache is the live one. The existing assertions stay as they are: isNotFound true for the old file and the old a.wav path carried over. The pumpUntil loop probably needs a timeout so that a broken startup fails the test rather than hanging.